The PuzzleInfo fields have misleading names. The background image is read from `word`, the grid outline from `sound`, and the plain outline from `imageName`. None of these names matches what the field holds, so anyone reading the game screen setup or the tests has to work out the mapping by hand. The fields should be named for the image role each one supplies. The behaviour stays the same: the same drawables are used for the same views.

When a puzzle is loaded, GameActivity looks up the root layout's background drawable by `currentPuzzle.word`. If the "shapedisplaygrid" preference is on (it defaults to true), the outline image comes from `currentPuzzle.sound`; otherwise it comes from `imageName`. The piece image uses `name`, and the text image uses `name` plus "_text". The names `word` and `sound` look left over from a different data model. Nothing here plays a sound or shows a word; these strings are only drawable resource names. I'll rename the fields by role: `back` for the background, `layout` for the gridded outline, and `outline` for the plain outline. I'll also update the comment above the preference check so it names the new fields.

This is a pure rename. The alternative of adding accessor methods on top of the old fields would keep the confusing names alive. PuzzleInfo's field declarations and constructor parameters need to change along with GameActivity. GameTest's assertions for the background, the grid outline and the outline-column case also need to point at the new names. Whatever code builds PuzzleInfo instances passes these values by position, so the argument order must stay exactly as it is. I still need to check for any other readers of the old field names. The tests should keep confirming that the background, the grid outline and the non-grid outline each match the drawable named by the matching field.